The item library DAO has two problems. Looking up one item for a user, whether suspending or as a Flow, hands the item id and user id to the query runner in the wrong order. The lookup then finds no row, or another item, whenever the two ids differ. The DAO also routes every read and write through app-level wrapper helpers rather than Room's own blocking, suspending and flow entry points. The single-item lookups should return the row that matches both ids, and all calls should go straight through Room with the same read-only and transaction settings as today.

Every method in this DAO builds a callable, such as LibraryQueryRunner, DaoQueryAction, ConnectionQuery or CategoriesUpdateCallable. It then hands that callable to DatabaseRunner.performBlocking or DatabaseRunner.performSuspending, with two flags. Writes pass false, true and reads pass true, false. The Flow variant goes through CollectionRepositoryBase.createFlow, passing only "itemLibrary" as the table list. Those wrappers take the same shape as Room's own performBlocking, performSuspending and createFlow: the database, the two flags (or the table names for the flow), and the block. I plan to import the Room functions from androidx.room.util and androidx.room.coroutines and call them directly. The argument lists stay untouched. Before I count on the behaviour staying the same, I still need to check that the wrappers add nothing beyond forwarding.

The real bug is in the argument order. Within this class, the count query (opcode 1) and deleteSingleItem (opcode 4) build LibraryQueryRunner(userId, itemId, …). getSingleItemWithWithUserId (opcode 3) and getSingleItemWithWithUserIdFlow (opcode 0) build it as (itemId, userId, …). Both values are Int, so the swap compiles and fails quietly. The query binds the user id where the item id belongs, and the reverse. So the suspending lookup usually returns null, and the flow emits null or a row for the wrong item. I will put userId first in both calls to match the calls in this file that I take to be correct.

Another option is to change LibraryQueryRunner's constructor order, or to switch to named arguments. Changing the constructor would reverse the meaning of every existing caller, and other DAOs build this runner too. One example is BookConfigurationDaoImpl with opcode 5, whose comment describes itemId before userId. Whether that call and updateSyncedItemLibrary (opcode 2, still itemId first here) bind their ids correctly depends on how the runner uses its fields per opcode. I need to read the runner to settle that. I am not changing them blindly. Named arguments would be clearer, but I will keep the positional style this file already uses.

The casts stay as they are. The count result is cast to Number, so a non-numeric return still throws. The list results use unchecked casts to List<ItemLibrary>, so a wrong element type only shows up when an element is read. The suspending lookup casts to ItemLibrary?, so a missing row still comes back as null. None of this changes when the wrapper goes away. I should also confirm that Room's helpers accept these callable classes as blocks in the same way. If DatabaseRunner and CollectionRepositoryBase have no callers left afterwards, they probably become dead code. Removing them is separate work that I can check once this lands.

A test has to use an item id that differs from the user id, because equal ids hide the swap. I would insert an itemLibrary row with distinct itemId and userId. The test then checks that getSingleItemWithWithUserId returns that row and that the first emission of getSingleItemWithWithUserIdFlow is the same row. It also checks that a query for a different user returns null. Another case updates the row and expects the flow to emit again, since it watches itemLibrary.

I would also run a quick regression pass over the other methods. Inserts, deleteAll, deleteSingleItem and the list reads should behave exactly as before. That shows the move to Room's own functions keeps the read-only and transaction flags as they are.